The end-card call button presenter in the reward ad flow still calls helper methods that the rest of the reward presenters have moved away from: `AdLogReporter.reportAction` and `AdTemplateHelper.getCallButtonText`. It should use the same logging and ad-info helpers as its sibling presenters. That keeps the call-to-action label and the click report for action 17 consistent across the end card, and lets the old helpers be retired.

Right now `reportAdAction` calls `AdLogReporter.reportAction` with the template, the code 17 and `mReportExtData`. `bindCallButtons` reads the button label through `AdTemplateHelper.getCallButtonText` on the caller context's template and then shows only one of the two buttons based on `mScreenOrientation`. Neighbouring presenters such as the close-button, end-card and show-helper code now resolve the `AdInfo` with `AdInfoHelper.getAdInfo` and query `AdInfoUtils` on it. So I'll do the same here and call `AdInfoUtils.getAdActionDescription` on the resolved `AdInfo`. For logging I'll switch to `AdLogReporter.reportAdAction` with the same arguments.

The orientation branching and the click handling stay as they are. I need to confirm that `getAdActionDescription` gives the same label the old template helper did. That includes its fallback when the ad has no description, because an empty string would leave a blank button. I also need to check that `reportAdAction` keeps the old payload for action 17. After that, I'll drop the `AdTemplateHelper` import. A test should pin the label text on the visible button in both orientations and confirm that one click reports action 17 with the ext data.